Event ids sent through AppEventHub are bare numbers, such as 50300 for a created bill and 10000 for a picked away team. That makes senders and receivers easy to mismatch and hard to trace. Each event should be named in one shared place, so they stay in step.

In AddBillActivity, a successful bill creation puts the bill into a Bundle under "data" and dispatches new Event(50300, data) through AppEventHub, then calls finish(). The only thing telling a reader that 50300 means "bill created" is a nearby comment. The team search screen does the same with 10000 for the away-team pick, and its comment warns receivers to use that exact id and key. Nothing stops a receiver from typing a different number by mistake. I plan to give these ids names in a shared PBEvent class under com.pelvovio.app. AddBillActivity will then dispatch PBEvent.BILL_CREATED instead of 50300. A local constant in each class would not help, because senders and receivers live in different files.

The constants have to keep their current values, 50300 and 10000, or existing listeners break. Every receiver that compares against those literals still needs a look, probably to switch it to the new names too. The bundle keys "data" and "team_away" do not change. A test should check that creating a bill still dispatches an event whose id equals the old 50300 and whose bundle holds the bill under "data".